The wallet balance observer for the scratchers fragment implements a project-specific `ChangeListener` type instead of the standard AndroidX lifecycle observer. Because of this it cannot be handed straight to LiveData's observe. It should be a normal AndroidX `Observer` that keeps its current behaviour.

Today `WalletBalanceObserver<T>` implements `base.lifecycle.ChangeListener`. Its `onChanged(p1: Any?)` casts the value to `AnimationEvent`. Per the class doc, when the event is tagged it parses the amount to a Float, using 0f if the amount is empty or can't be parsed, and sets it as the title bar's wallet balance. An untagged event does nothing. The other observers in the project are moving to `androidx.lifecycle.Observer` at the same time, so this class should follow. A local listener interface is probably not accepted where LiveData expects an `Observer`.

The here-used `ChangeListener` takes no type argument. So I implement `Observer<Any?>`, which matches the existing `onChanged(p1: Any?)` signature, and leave the body alone. This mirrors `ListObserver` and `PagesObserver`. The unused `T` stays. Null delivery still fails at the non-null cast to `AnimationEvent`, as it does now. I still need to check the call sites that register this observer, to make sure they compile against the new supertype. A test should confirm that a tagged event updates the balance, an untagged one leaves it unchanged, and an unparsable amount gives 0f.